Merging a device's attr JSON with changed keys (where new keys overwrite stored ones and the rest are kept) is written out separately in several places. These are the device-sync notification handler, the DALI list cell and the RGB and colour-temperature modules, and the copies differ slightly. The merge should be defined once on the equipment model so every caller behaves identically and fixes land in one place.

In NotifyViewModel, when a pushed update's vid matches a stored device ignoring case, the handler parses model.getAttr() into a map with GsonUtil.GsonToMaps and falls back to a new HashMap if parsing gives null. It then loops over data.getAttr(), putting each key into the map behind a redundant null check, and writes the map back with GsonString. The list cell and RGBModule do the same thing with putAll. ChangesInTemperatureModlue uses raw Map types and GsonToBean into HashMap, so the merge has already drifted between copies. I am moving it into EquipmentModel as an instance method, since it only touches the model's own attr. That keeps the parse, the null fallback and putAll together, and all callers delegate to it.

Edge cases the method should cover: an empty or unparsable attr starts from an empty map, and a null incoming map still gets skipped here by the existing data.getAttr() null check. Other behaviour stays as it is: only the first match is updated, and the loop still breaks after it. Once the loop goes, the HashMap, Map and GsonUtil imports are unused. A test should confirm that {"on":0,"lv":3} merged with {"on":1} gives {"on":1,"lv":3}, and that a null attr gives just the incoming keys.